The shared helper class SharedSteps, which the Realm proxy classes call into, names its public static methods with single letters such as b, c, d, e, g, j, m, o, p, q and z. At call sites in the proxies, a line like `SharedSteps.z(builder, columnInfo.r)` or `throw SharedSteps.g(realm, "...")` says nothing about what it does, so a reader has to open the helper every time. I want every helper to carry a name that states its behaviour, so the proxy code reads on its own. No helper's behaviour or argument order should change.

Each helper in SharedSteps is a small step. One adds a double's hash to an accumulator and multiplies. One appends a row's object key to an OsList and returns the index plus a step. Another sets the row at an index and returns current plus step. One calls checkIfValid on the realm and then builds a RealmException. The rest are string concatenation and StringBuilder helpers, a String.format wrapper that checks for null through Intrinsics, and one that writes an empty RealmList as an object list for a column. None of that is the problem. The single-letter names are, because the proxies call these in places that matter, such as primary-key setters and copy-or-update list handling, and the call sites are opaque.

I am renaming only, keeping every signature's parameter types and order. The double hash step becomes hashDoubleStep and the object one hashStep. The list steps become addRowAndAdvance and setRowAndAdvance, the exception builder refusedWrite, and the empty-list writer addEmptyObjectList. The string helpers become wrap and concat. The helper that formats a slice of an argument array becomes formatArgs. I could give o and p different names, but they do the same thing with and without an extra text segment, so I am making them overloads of appendAndBuild. Their arity differs (four versus three parameters), so overload resolution stays unambiguous.

Every caller has to change with this, including OrderRealmProxy, PaymentMethodRealmProxy, OrderHistoryRealmProxy, BonusDiscountLineItemRealmProxy, and probably other proxies. I still need to find callers of the hashing, string and format helpers, and any reflection or keep rules that refer to the old names. One comment in OrderRealmProxy still mentions "z" and "l" and probably needs updating. The existing proxy tests should pass unchanged. A quick check that refusedWrite still throws from a primary-key setter on a managed object, and that a null list is persisted as empty, would confirm it.